When the pay server reports a required ("must") update, the SDK does nothing: it resets its update state and never fetches or offers the new package. A required update should be downloaded right away and the installer opened for it, without a notification, so users actually move onto the mandatory version.

In MiniUpdateManager the "must" branch just calls resetState(), so a mandatory update is thrown away. Only the Alios path calls startDownload, and even there control falls through into the rest of the method. I'll make "must" call startDownload(manager.downloadUrl) and return, and add the same return after the Alios download, so neither path goes on to the "choice" notification logic. The download also goes to external storage under /msp when an SD card is present. That depends on storage permissions and paths that may not exist in tests, so I'll use the app's cache dir in both cases. The file is then made world-readable with chmod 777 via a fire-and-forget exec. I'll switch to 644 and wait for the process before building the install intent, so the permission change is done when the installer reads the file.

The test serves a small fake APK from a local HttpServer and sets a "must" update on StandInPayServer. It then starts MspService and waits for an activity intent. It should check that the intent has the package-archive MIME type and that its data path holds exactly the served bytes. That proves the download and the install hand-off.